The consent manager no longer fits the rest of the project. It reads the user-info preferences and imports the preference types from an outdated package. It depends on a callback interface kept in an unrelated app feature package. It logs the consent result through an old event builder whose put method takes the value before the key, which makes every call read backwards.

It should read its preferences and report consent results the same way the other ad code now does. The logged event should keep its name and its fields, so the analytics data stays the same.

ConsentManager gets its preferences from ConfigStore.get(context).getStore("uniads_userinfo") and imports PreferenceStore and PreferencesEditor from the preferences package. requestConsent takes a ConsentResultHandler, imported from the app's simplify feature package. logConsentResult builds an AnalyticsEvent named "event_consent_result" and fills it with calls that put the value first and the key second. A comment is there only to explain that reversed order. The method then calls send(). It also reads AdEventLogger.dateFormat into a local that is never used.

The surrounding code has moved on. AdsLoaderControl and PageAdUtils now use ConfigStore.get(...).getPreferences(...) and the prefs.PreferenceStore type. This file still uses the older accessor and package, so it no longer lines up with them. Its consent callback also points into an app feature package, which is the wrong direction for a consent component to depend on.

I will move the imports to prefs and switch the preferences call to getPreferences with the same "uniads_userinfo" name. I will give requestConsent a callback type that lives in the consent package itself, so the simplify import goes away. For logging, I will build a plain HashMap<String, Object> with the key first and hand it, together with "event_consent_result", to EventTracker.logEvent. I prefer this to keeping the old builder and just fixing the argument order, because the map form states each key next to its value and needs no explanatory comment. I will drop the unused dateFormat local, which also removes the dependency on AdEventLogger. ClassUtils stays imported from common, since applyConsentToSdks probably still uses it to check which SDKs are on the classpath.

Some edge cases matter. The two error fields must still be added only when formError is non-null. formError.getMessage() may return null, and HashMap accepts null values, but I need to check how EventTracker handles a null value. requestTime and hasPurposeConsent become a boxed Long and Boolean, so the tracker has to serialize them the same way the old event did. The failure listener passes "request_fail" as the location, so that value must pass through unchanged.

Callers of requestConsent need a look. The failure and success listeners are typed against ConsentResultDelegate, so I have to confirm that type agrees with the callback type requestConsent now accepts. The registration of ConsentPreferenceListener on "key_bypass_ump" should keep working against the new PreferenceStore. A test should check that logConsentResult sends "event_consent_result" with consent_location, consent_status, consent_request_time and consent_purpose_consent under the right keys. It should also check that consent_error_code and consent_error_msg appear only when a FormError is given.